When a problem has a full ten questions, the line that follows the tenth question fails for every display type in this family (Problem00031 through Problem00035), and the answer text cannot be produced. A ten-question problem should render its answers like a shorter one does.

CalculationValue in Problem00031 is sized [MAX_VALUE_QTY][10], one column per question offset 1 to 10. Per the class comment, a column that stays at INITIAL_VALUE is what tells the code a slot has not been generated. After a tenth question, the following line still looks one column past the last question. That is probably index 10, which is out of bounds for a width of 10. So a full problem breaks on the very line where it should end.

I'll widen the array to 11 columns instead of adding a bounds check around each read. The extra column is never drawn, so it keeps INITIAL_VALUE and the existing sentinel test works unchanged. Problem00032 to 00035 use the same layout, so they get the same widening and a comment update. The test should run each type through a heading, ten questions, then ten more answer reads, and assert a non-null result every time.